The payment screen shows the wrong order total when one shop's coupon is worth more than that shop's goods. Today the coupon's excess is taken off the other shops' goods. With shop A at 20 and shop B at 5 carrying an 8 coupon, the screen shows 17 instead of 20. Each coupon should only reduce its own shop's amount, never below zero. Separately, opening the payment screen without order data should not crash.

In the total calculation, every shop's getTotalPrice is added straight into the running totalPrice, and its coupon (cut to an integer by intValue) is subtracted from that running sum. The zero clamp is then applied to the running sum. So a coupon larger than its own shop's goods quietly eats into earlier shops' amounts, and the clamp only stops the whole total from going negative. I'll give each shop its own local shopPrice. I subtract that shop's coupon from it, clamp it at zero, and only then add it to totalPrice. With 20 and 5 plus an 8 coupon the result becomes 20 + 0 = 20. The comment that currently describes the old cross-shop clamp has to be rewritten to match. The intValue truncation and the express-fee handling after it stay as they are. Clamping only the final total would not do, because it repeats the same leak.

Separately, initWithData calls mShopOderModel.getUserAddress() and fillUserAddress before the null check on mShopOderModel. That can throw when no model is present, so both calls move inside the existing guard. A test should pin down the 20/5/8 case giving 20, a single shop whose coupon exceeds its price giving 0, a fractional coupon such as 3.8 taking off 3, and a missing order model leaving the screen without a crash.